MyApp.latLng, the current location, is never filled in at startup. Pages that show content by city, such as the magazine page, have no city until something else happens to set it. The app should locate the user once at launch and record the address, coordinates and city.

Today MyApp.onCreate only sets up Utils and registers the WeChat API. The companion's latLng (address, coordinates, city) starts out null, and nothing in onCreate assigns it. So MagazineActivity and the other city-based screens probably depend on some other path to set it, or show nothing. The test even had to assign latLng with city "北京市" by hand. I'll create an AMapLocationClient in onCreate, attach a listener, and call startLocation once. On a callback with a non-null location and errorCode 0, I build a MyLatLon holding the address, "longitude,latitude" and the city. I put the fix here rather than in each activity so every screen reads the same cached value.

A failed fix leaves latLng null, so screens still need to handle that case. The callback is asynchronous. In the test, the manual assignment in setup and in the magazine test goes away, and the magazine test waits until MyApp.latLng is non-null before opening MagazineActivity. It then checks that tvMagaAddress shows the located city.